The team-creation test in the organization screen taps the sheet's create button directly. That can pass even when the button sits off screen or is cramped inside the bottom sheet, where a real user couldn't reach it. The test should reach the button the way a user does and fail if the sheet's layout squeezes it.

Right now the test in OrganizationsTest opens the create-team sheet and calls SignInSupport.tap on btn_create twice. It does this once to check the teamNameEmpty error and once after filling "Writers" and picking the write and wiki chips. A plain tap never checks that the button can be reached. RepoSupport already has scrollTo, which drags up the enclosing BottomSheetBehavior and requests the rectangle on screen, and a scrollTap wrapper built on it. I'm tightening scrollTo so it also remeasures the view at its own width with unspecified height, caps that at the root view's height, and throws an AssertionError "squeezed" if the laid-out height is smaller.

Both create taps in this test should go through RepoSupport.scrollTap. The chip taps can stay as they are for now. The same swap applies to the milestone and action-variable forms in RepositoryMoreTest. The test should still pin the empty-name error, then the second item appearing with name "Writers". The new squeeze check could expose real layout problems in these sheets, and I'd fix those in the layout, not in the test.